The Company model spells out some two dozen string fields one per line, each with an empty-string default, so the class is long and hard to scan. It should declare the same fields compactly, with their values coming from the company data itself.

Right now Company has a long id, latitude and longitude as separate doubles, and every text field (name, address, the phones, the e-mails, the social URLs, the biography and the welcome texts) set to "" one per line. The images and schedules lists start as empty ArrayLists. I want to group the strings on a few lines: identity and contact, web and texts, social links. I also want to drop the "" initializers, so an unset string becomes null instead of empty. The lists keep their initializers so images and schedules are never null.

The risk is any caller that treats an unset field as "", for example calling isEmpty() or length() on a website or social URL. I still need to look at the getters and the screens that read them. Those defaults may never have applied anyway, depending on how Company is built from the server response, but I should check that rather than assume it. A test should load a company response that leaves some optional fields out and confirm the screens still render. It should also confirm that a full response fills every field.